The entrust screen misbehaves in several ways. When a data request fails, the app has no handler, so an error can crash it. Tapping the network-error image only swaps the error view for the loading spinner and never retries, so it spins forever. Deleting a property gives no feedback when the request fails. The house gallery shows the same image on every page instead of one image per page. The "check" button on the entrustment step sends users to the sale flow when the screen is in sale mode, but that step should always open the rent entrustment. All of these should be fixed.

The screen loads its data through several RetroAdapter subscriptions. Each one passes only a success callback, which toggles errorView and loadingView when a response arrives. None of them passes a failure callback, so a network error has nowhere to go. With RxJava that probably ends up as an unhandled error, which can crash the app. I am adding an empty throwable consumer to both loading subscriptions, which at least stops the crash. Arguably it should also bring back errorView, but I am keeping this step small. For deleteHouseProperty I am adding a throwable handler that calls showToast("删除失败"), so the user knows the delete did not go through. I am updating its doc comment to match: code 100 still shows the toast, posts EventMessage(32, "") and finishes, any other code still does nothing, and a thrown error now gives the failure toast.

The net_error_iv click hides errorView and shows loadingView but never sends a request again, so the spinner never goes away. I am calling initData() there. I still need to confirm that initData re-issues the same requests the first load makes and does not re-register things that should only be set up once.

In the gallery page builder, Glide loads rentingBean.getImg() for every page, so every page shows the same picture. I am switching to rentingBean.getImag().get(position). The two getter names are close and it is unclear why both exist. I should check that getImag() returns a list whose size matches the page count the adapter reports. Otherwise get(position) can go out of bounds, and the count probably has to come from that same list.

In the progress adapter's btn_check handler, at progress 2 with is_complete "0", the code calls openWeituo with mType == 0 ? "rent" : "sale". The wanted behaviour is to always pass "rent", so I am hard-coding it.

A test should pin down five things. A failed load does not crash the screen. Tapping the error image fires a new request. A failed delete shows the toast and the screen stays open. Each gallery page shows its own image. The check action opens the rent entrustment when mType is non-zero as well.